If the list's loading view is hidden before its animation has ever started, it stays on screen instead of disappearing. Hiding it should always leave the view gone, whether or not the animation ever ran. A test should guard this.

In LoadingAnimView's hide path, the handler's pending messages are cleared first, and then animationDrawable.stop() is called unconditionally. animationDrawable is only set once startAnim runs. If hideLoadingAnimView is called before that, stop() throws a NullPointerException. The surrounding catch swallows the exception, so setVisibility(View.GONE) is skipped and the view stays visible. I'll null-check animationDrawable before stopping it and leave the catch block and the message clearing as they are. Moving setVisibility into a finally block would also work, but it would keep a known, avoidable exception flowing through the catch. The null check states the real condition more directly.

The test lives alongside the existing attachment tests. It builds a LoadingAnimView against the Robolectric application context, calls hideLoadingAnimView without ever starting the animation, and asserts the visibility is View.GONE. That assertion pins the exact case that the swallowed exception used to break.